When the homepage scrolls, a recycled thematic cluster row can keep showing the previous cluster's background image until its own image finishes loading, or can end up with a stale one. Each cluster row should show only its own background image, and no released image should stay on screen once its load is cleared.

In ThematicHolder's bind code, Glide loads item.cluster.imageUrl with centerCrop into an anonymous CustomTarget, because the image goes on layoutCluster as a background, which an ImageView target cannot set. onResourceReady sets the background, and onLoadCleared does nothing. The holder also never cancels its earlier request when it is rebound. A recycled holder therefore keeps the old drawable on screen until the new load finishes. An older, slower request can even finish after the new one and put the wrong cluster's image back. An empty onLoadCleared also leaves a released bitmap attached to the view, which Glide may reuse.

I keep the custom target, since it is what lets the image act as a background. I store the target in a field on the holder. On each bind I clear the previous target through Glide before I start the new load and save the returned target. In onLoadCleared I set the background to the placeholder, which is probably null here, so the old image goes away as soon as the load is cleared. The first bind has no target yet, and the null-safe let covers that. A test should rebind one holder with two clusters and check that only the second image ends up on layoutCluster, and that the background resets when the load is cleared.